LoginActivity opens its settings file by passing a bare 0 as the mode to getSharedPreferences, with a comment explaining that 0 means private. The same literal appears in both the load and save paths. The mode should be self-describing, matching the wider effort to replace magic numbers in the app.

Right now LoginActivity reads and writes its preferences under PROPERTIES_FILENAME with the mode given as the integer 0. The load path carries a comment saying mode 0 is Context.MODE_PRIVATE; the save path has no such note. Both rely on the reader knowing the constant's value. The rest of the app is also getting named constants in place of literal menu ids, request codes, edit modes and colours, so this literal stands out.

Because LoginActivity extends Activity, it inherits MODE_PRIVATE from Context and can use it directly, with no import or qualification. Its value is 0, so the stored username, currency and default payment method are read from and written to the same file exactly as before. With the name in place, the explanatory comment becomes redundant and can go. Both call sites have to change together so they stay consistent. There is no behaviour to test beyond checking that settings still persist across a save and a reload.